Three test classes each carry their own private helper for reading a property's value data from an engine. XliffTest has `data(entityId, propertyId, locale)`, TMgrFileTest has a static `value(engine, …)`, and TMgrEngineTest has `value(info, …)`. All three do the same lookup: get the entity info, get the property info, then get the value data for a locale. Their signatures and return types differ a little. I want one shared way for tests to reach a property's value data, so that new tests stop copying the lookup and the existing tests read the same way.

Each of the three test classes does the same two-step lookup through its own helper. `engine.getEntityInfo(entityId)` gives an `IEntityInfo`. Then `info.getValueData(info.getPropertyInfo(propertyId), locale)` gives an `IValueData`. XliffTest's `data` returns the `IValueData` and reads the engine from a field. TMgrFileTest's static `value` takes the engine as a parameter and returns only the string value. TMgrEngineTest's `value` takes an `IEntityInfo` it already has and also returns a string. So there are three copies with three shapes, and the `value` variants cannot reach status or last-updated. XliffTest needs those too.

The need is simply that no shared place exists. `SampleTMgr` already acts as the common test fixture: the tests call `SampleTMgr.open` and `SampleTMgr.write`, and XliffTest already imports it. It is the natural home. I will add a public static `data(ITMgrEngine engine, String entityId, String propertyId, Locale locale)` that returns `IValueData`. Returning the value data rather than the string keeps it general. Callers that want the text add `.getValue()`. XliffTest can also read `getPropertyStatus()` and `getLastUpdated()` from it, as it does now. Taking the engine explicitly, not an `IEntityInfo`, lets every caller work from ids. It also fits TMgrFileTest's case of querying an engine opened inline with `SampleTMgr.open(copy)`.

I could instead keep a thin private wrapper in each class that delegates. That keeps the duplication in spirit and saves little typing. I could also put a helper on the engine itself, but this is test convenience and should not widen the production API. Calling `SampleTMgr.data(engine, …)` directly in each assertion is a bit more verbose, but it is uniform.

In TMgrEngineTest I have to watch the mapping. `value(city, …)` becomes a lookup of "Class:1", and `value(state, …)` becomes "Class:2", since that test got `city` and `state` from those ids. One behavioural nuance: the old helper reused an `IEntityInfo` fetched earlier, and the new one fetches a fresh entity info for each call. The assertions read values from the engine, not from cached info, so this should not matter. Still, it is worth running the undo/redo assertions to confirm they pass unchanged. The Italian-locale check, where a newly added locale falls back to "City", goes through the same lookup. One line in that test still calls `state.getValueData(...)` inline for the Format status. I can leave it, since it uses the local `state` directly.

Other edits follow from this. XliffTest no longer needs its imports of `IEntityInfo` and `IValueData`. Those move into `SampleTMgr`, which will need them and `Locale` imported if it does not have them already. TMgrFileTest and TMgrEngineTest may still use `IEntityInfo` elsewhere, so I will drop imports only where they become unused. In TMgrEngineTest, `IEntityInfo` is still used for `state`.

This is a test-only refactor, so the tests must keep asserting exactly what they assert now. That covers the imported "Ort" with FINAL status and the 2026-05-06T07:08:09Z timestamp, the undo back to "Stadt"/NEW and "State", the Italian import, the failed-import rollback, and the design-value fallback "The city". If every existing assertion still passes through the shared helper, the consolidation is correct. The helper needs no test of its own.